The test helper that drives the running MIDlet can only read fields and call methods in narrow ways. It cannot write a field, it reaches static members only through a Class obtained beforehand, and it finds methods only on the object's own class, not on its superclasses. It also cannot hold a key for a while, and it cannot tell where the current screen draws images. The new quest tests need all of this to set up game state, drive the quest rules directly, and check where the world map puts its quest markers.

Right now `get(owner, name)` walks from the owner's class up through its superclasses and reads the field, using a Class owner to mean a static field. `call` looks only at `getDeclaredMethods()` of the owner's own class. It turns the match into a MethodHandle and binds it to the owner unless the owner is a Class. Nothing writes a field. `screenText()` paints the canvas into an off-screen J2SE image and collects only the strings passed to `drawString`. Keys can be pressed and released, or held until a condition holds, but there is no way to keep a key down while the test does other things.

The quest tests need more than that. They set `musicOn`, `stage` and an enemy's `posX`/`type`, and they call static methods such as `QuestEngine.setCurrentNode` and `Enemy.loadInfo`. They also call `setState` or `update` on objects whose methods may well be declared in a superclass. Writing `Game.type("QuestEngine")` at every call is noisy, so I'll accept a String owner as "the game class of that name" and resolve it through `type`. A single `classOf` helper covers all three kinds of owner: a game object, a Class, or a String.

Reading and writing should share the field lookup. I'll split out a `field(owner, name)` that walks up the hierarchy, makes the field accessible, and returns it. When it reaches the class with no superclass it rethrows the NoSuchFieldException, which `get` and `set` wrap in AssertionError as before. For a String owner the target object must be null. A Class owner can still be passed as is, because reflection ignores the target for a static field. In `call` I'll also walk superclasses. Instead of deciding "static" from the kind of owner, I'll check `Modifier.isStatic` on the method. That way a static method reached through a String owner works, and a static one reached through an instance does not break `bindTo`. Calling an instance method with a class-name owner still fails inside the try and becomes an AssertionError, which is what a misuse should do. I'm keeping MethodHandles rather than `Method.invoke`, because frequent `invoke` calls make an accessor class that MicroEmulator's class loader cannot load. That constraint matters even more now that tests call `checkTimer` in a loop.

For the map markers I need the positions where `mapImages[6]` and `mapImages[7]` get drawn. The markers are drawn with `drawRegion`, so I'll override that in the painting Graphics subclass. When the image is the one being watched, it records the centre x and bottom y of each copy. While I'm there I'll add a full paint log covering clip, image, region, rect and text, which helps with debugging layouts. `screenText` keeps its output by painting with logging off, where `drawString` still appends the bare string. The watched image and its list of copies live in static fields, and the watched image is cleared after the paint. Tests are single-threaded, so that is acceptable.

`down` and `up` just forward to `keyPressed`/`keyReleased` with no sleep. That lets a test walk or charge while it polls other state. Moving `num(Object, String)` below `flag` is only reordering.

The tests should pin down several things. A static field set by class name reads back the same value. An inherited field and an inherited method resolve through the superclass. A missing field still fails with an AssertionError. `screenText` returns the same text as before. `drawn` reports one entry per drawn copy, so a screen with no marker gives an empty list.